Several view-binding classes across the app, home and order modules fail to compile. They refer to their module's layout and view ids through names like R$id and R$layout, which ordinary Java source cannot resolve against the generated resource classes. Until they build, none of these screens (the permission tips dialog, the search items, the order and payment items, the home feed) can be inflated. The bindings should reference resources the normal way while inflating and looking up views exactly as they do now.

Right now DialogPermissionTipsBinding imports com.welrazo.piaoxingqiu.home.R$id and R$layout. It inflates R$layout.dialog_permission_tips detached, adds the root to the parent when attachToParent is true, and then looks up confirm, title, tvCalendar, tvLocation, tvPhone, tvRecode and tvStorage in that order, breaking out of the missingId block at the first one that is null. The lookup logic is fine. The problem is the names. In Java source a nested class is written with a dot, so the compiler treats R$id as a top-level class of that name, which the generated resources do not provide. It is unclear why the files use that form.

I plan to import the module's R class and write R.layout.x and R.id.x. Another option is to import the nested id class directly, but that breaks here: bind declares a local int named id, and an expression like id = id.confirm would read the int. Qualifying through R avoids that clash. Each file that imported both R$id and R$layout has two identical imports of R after the swap. That is legal Java, since a duplicate import of the same type is simply ignored, so I can collapse them whenever convenient. Each binding also has to keep its own module's R (app, home or order), because the ids live in different packages.

The same edit applies to every binding that uses this form, including the ones with no child lookups, which only touch the layout reference. A test should check that each binding compiles and inflates, and that bind returns populated fields. It should also check that when a child is missing, the first absent id in the existing order is still the one reported, for example confirm ahead of title.